The fandom album picker reuses the shared artist selection grid, but it has no way to put its own entries into that grid once the artist list has loaded. Other screens that use the same helper must keep working as they do now, without changes.

Right now ArtistSelectHelper fills adapterArtistList in its load callback. It first adds some fixed DTOs, then adds arrTemp, then calls notifyDataSetChanged. Its OnArtistSelectHelperListener only forwards item clicks, so a host screen never learns when the list is ready. The new picture-select flow needs this: FandomAlbumFragment wants to add its own entries to the grid right then.

My plan is to add a default method to the listener interface, onLoadedArtistList, which receives the adapter and the loaded artists. Because it has a default body, existing implementers keep compiling and behave as before. I call it after addAll and before notifyDataSetChanged, so anything the host adds is drawn in the same refresh. I also guard against a null listener. I pass a copy of arrTemp, so the host cannot change the helper's working list by accident. A test should check that the callback fires once per load with the loaded artists, and that entries the host adds show up in the grid.